When activating a tag, if the network request fails and returns no response, the app shows a network error toast and reopens the QR code reader. The progress/result overlay stays visible behind it, though. This happens in both request paths (request codes 202 and 201). The overlay should be cleared on a network failure, just as it is on every other outcome, so the user returns to a clean scanning screen.

In both response callbacks in TagActivateActivity, the null-response branch shows the network_error toast, calls callQrcodeReader(), and returns early. Because of that early return it never reaches the progressAndResultLay.setVisibility(View.GONE) at the end of the callback, which every other branch (TagGetData, unknown-error, and so on) falls through to. The existing comments even describe this: the progress view stays visible while the QR reader is shown again. The fix is to hide progressAndResultLay inside the null branch before calling callQrcodeReader(), in both the 202 and 201 callbacks. That way the view is already gone when the reader comes up.

I could instead restructure the branch to drop the return and fall through to the shared hide. But the else-if chain after it would need rearranging, and the return makes the intent explicit, so a local hide is the smaller change. I also need to rewrite the two trailing comments, since they would otherwise describe the old behaviour. A test should simulate a null response for each request code and assert that progressAndResultLay is GONE and the QR reader is launched. The existing non-null outcomes should still end with the view hidden.